The reports and dashboard dependency definitions are written against an unclear parameter type, mh.a_2, and use terse calls such as Intrinsics.f and scope.a with odd argument order. This makes the module wiring hard to read and keeps it off the standard Koin API. They should use Koin's ParametersHolder, Scope.get and Intrinsics.checkNotNullParameter, so the graph is readable and matches the library's real signatures.

Today ReportsProviderDefinition implements Function2<Scope, mh.a_2, ReportsData>. Its invoke null-checks both arguments with Intrinsics.f, passing the message first. It resolves ProductReviewRepository through scope.a(null, kclass, null), where the qualifier comes first and the class second. Nothing about mh.a_2 or scope.a says what they are, and the sibling definitions for ReportsStore, ReportsMapper, ReportsService, ReportsViewModel and DashboardProvider repeat the same shape. I want the second type parameter to be org.koin.core.parameter.ParametersHolder. The null checks become checkNotNullParameter(value, name), with the arguments swapped. Resolution becomes scope.get(kclass, null, null): class first, then the null qualifier and null parameters.

Behaviour should not change. The same ProductReviewRepository binding is resolved, and the "$this$factory" and "it" messages stay as they are. The real risk is argument order. If I move the class into the wrong slot of get, or swap value and message in the null check, it does not compile. So I am converting every definition together, including the remaining files. A test should start the reports module, resolve ProductReviewsViewModel, and confirm that each factory gets a non-null ProductReviewRepository.